The back buttons wired through the shared click listener (indexes 20 to 28) call the deprecated back handler and then force a finish, so they can override custom back handling. They should behave the same as the app's other back navigation, with one consistent, non-deprecated path.

Right now, for any index in 20..28, ActivityClickListener casts owner to Activity, calls onBackPressed() and then finish(). By default onBackPressed() already finishes the activity, so the extra finish() does nothing useful. Worse, if a screen registers its own back handling, finish() still tears it down afterwards. onBackPressed() is also deprecated on newer APIs. The range probably belongs to the calculator screens, since the helper I want to use sits in the calculators package.

I'd rather not inline a dispatcher call here. Instead I'll call the shared goBack() extension from calculators, so this listener and those screens go back the same way. That helper still needs a check that it exists in that package and does what these buttons need. The cast of owner to Activity stays as it was. The else branch to goHome is untouched. A test should click an index in 20..28 and check that the activity goes back exactly once, and that an index outside that range still goes home.